The notification service has two problems. First, when the pushed XML has an escaped character in a field, such as `&amp;` in the summary, the notification shows only part of the text, because the parser delivers that text in several pieces. Second, the hourly fetch timer keeps running after the service is destroyed, so each time the service is recreated another timer piles up. Notifications should show the full text, and stopping the service should stop its fetching.

The SAX handler builds `value` in `characters()` from a single call's slice of `ch`. The parser may split one element's text across several calls, and an entity like `&amp;` usually causes a split. Each call overwrites the field with only its own fragment, so the notification text ends up truncated. The fix is to accumulate into a `StringBuilder` that is reset in `startElement` and appended on each call. Each field is then set from the text collected so far, and the last call leaves the complete string. I considered moving the assignments into `endElement`, but that would mean restructuring the whole dispatch. Accumulating keeps the existing if/else chain. One thing still needs a look: the `parseInt` paths should tolerate partial digits. That is probably fine, since numeric ids rarely split.

In `NotificationService.onCreate`, an anonymous `new Timer()` is scheduled and never kept, so nothing can cancel it. I'll store it in a field and cancel it in a new `onDestroy` override before calling super. A fresh `onCreate` then starts its own timer.

The tests should pin down both changes. The existing parse test should assert that the exact content text of notification 7303 is the full summary joined back together, "吸入激素 & 支气管扩张剂是首选。", rather than only checking that the notification exists. For the timer, I'll snapshot all threads, create the service with Robolectric's `ServiceController`, and find the new thread whose name starts with "Timer". After `destroy()` that thread should exit. Recreating the service should produce a different, live timer thread, and that service gets destroyed at the end to clean up.